The parcel creators, CompositeRecordCreator among them, read their fields through a helper whose methods have opaque names like B0, x, w, v0 and H. Their locals are named validateObjectHeader and p. This makes the decoding loop hard to read and review, and hard to check against the matching writes. The wanted outcome is creators that say plainly what each step does, with identical decoding behaviour.

Today createFromParcel in CompositeRecordCreator calls e0_2.B0 to read the object header and get the end offset. It loops while dataPosition is below that offset. Each field header goes into p, and the low 16 bits pick ids 2, 3 and 4 (strings via e0_2.x) or 5 (an ItemEntry via e0_2.w with ItemEntry.CREATOR). Anything else goes through e0_2.v0, and the loop ends with e0_2.H. The logic is fine. The names hide it: a reader has to guess that x reads a string and H checks the final position. The local validateObjectHeader holds an end offset, not a validation result.

I'll route every call through a helper with descriptive names and rename the locals to end and header. I'm keeping the switch, the ids, the null defaults and the order of constructor arguments exactly as they are. Fields can still arrive in any order, and absent ids still leave nulls. This has to be done everywhere at once: StringPairCreator, TripleStringCreator, ComplexRecordCreator2 and HintRequestCreator use the same calls. The helper class itself also needs the matching method names, probably alongside any existing aliases that other callers still need. A round-trip test per creator should pin down that each id lands in the right field, that missing ids stay null, and that unknown ids are skipped.